The match recommend screen's fragment no longer builds: two view-cache helpers are flagged as overriding methods that the base fragment probably no longer declares. Separately, load-more hands the location-callback handler the wrong owner instead of the fragment. Both should be fixed so load-more works.

The fragment marks `_$_clearFindViewByIdCache` and `_$_findCachedViewById` with @Override. That only compiles if `BaseFragment` still declares them. The new Kotlin `MatchRecommendPage`, which also extends `BaseFragment`, declares both as plain `open fun` without `override`, so the base class probably no longer has them. The simplest fix is to drop the two annotations and keep the methods as ordinary public members, with their bodies unchanged. Adding them back to the base class would push unrelated helpers onto every subclass. I should still check whether any caller reaches these methods through a `BaseFragment` reference.

Inside the nested `LoadMoreHandler` lambda class, `new LoadMoreLocationHandler(this)` passes the lambda instance. The handler needs the enclosing fragment, so the argument should be `MatchRecommendFragment.this`. A test should trigger load-more and check that the location callback reaches the fragment's view model load with the returned coordinates.